The cart screen sends three checkout mutations: creating the checkout, applying a discount code, and appending a gift card. Each one carries its own copy of the same send, check and show-or-fail handling. The three copies differ only in which payload they read and what its error list is called, so a fix to one copy can easily miss the others. I want one shared path for sending these mutations, with no change in what the user sees. The cart test should also cover the gift card: a valid card lowers what is due.

Today each of the three methods in CartViewModel builds its mutation and calls `repository.graphClient().mutateGraph(...)`. It enqueues the call on a main-looper `Handler`. It then repeats the same branch: if the result is a `GraphCallResult.Success` with no response errors, it reads one payload from `result.response.data!!` and calls `show` with that payload's checkout and its error messages. Otherwise it calls `fail(result)`. The only real differences are the mutation sent and the payload each one reads. Checkout creation reads `checkoutCreate` and its `checkoutUserErrors`. The discount code reads `checkoutDiscountCodeApplyV2` and its `userErrors`. The gift card reads `checkoutGiftCardsAppend` and its `userErrors`. The mutation builders used for the last two, `tagMutation` and `customerListMutation` on `CustomerMutations`, have names whose link to discount codes and gift cards is unclear, but I leave them alone.

I plan a private helper that takes the `Storefront.MutationQuery` plus a function from `Storefront.Mutation` to a pair of a nullable `Storefront.Checkout` and a list of message strings. It owns the enqueue and the branch, and it destructures the pair before calling `show`. I could instead pass the payload object itself. The three payload types probably share no common interface, though, and the error field is named differently in one of them. So a small selector lambda per call site is the least awkward option. It keeps all per-mutation knowledge at the call site and leaves every caller a few lines long.

On edge cases, the `!!` on the response data stays behind the same success-and-no-errors check, so that condition does not move. The checkout in the pair stays nullable, just as before, so a payload with user errors and no checkout still reaches `show` the same way. The early `return` when there is no checkout id in the discount and gift card methods stays in place. So does the early return in checkout creation, which comes before the mutation is built. Callers of these three methods should see no change in behaviour.

In the cart list test, the `enterCode` helper should take the view to click instead of the whole binding. That lets the same dialog-filling step drive both the discount entry on `summaryLayout` and the gift card entry on `buttonLayout`. The test should keep the existing checks: an unknown code shows its error toast, and "welcome10" brings the row to $104.98 with a subtotal of $97.20. It should then enter "GIFT25" through `buttonLayout` and expect the due amount to drop to $79.98. That pins down that the gift card path still works after it moves onto the shared helper.